Several helper methods in ResourceUtil have names that misdescribe what they do, and every screen's CustomView calls them. The bitmap loader is called with bare asset names such as "t2_31_12", not file paths. The listener setter does not say which screen event it covers. The text-size setter is easily confused with its getter. Give these helpers accurate names, for example setScreenDestroyListener and getPngBitmap, and move every screen onto them. Anyone building a new screen should be able to read each call correctly. Images, text sizes and teardown must behave exactly as they do now.

Each screen's CustomView does the same three things through ResourceUtil. It registers a callback with setScreenListener so disposal and media-player release run when the screen is destroyed. It decodes artwork with loadBitmapFromPath and wraps the result in a BitmapDrawable for backgrounds, or passes it straight to setImageBitmap. It sizes text with setTextSizeForResolution. In this file the images are the two background tiles, the popup background "t1_31_23", and the triplet image that loadContainer's branching picks for m from 2 to 8, with a final else that the comment says can only be 9.

The names are the problem. loadBitmapFromPath never receives a path, only a short asset key with no folder or extension, and the assets are probably PNGs. setScreenListener gives no hint that the callback is about destruction. setTextSizeForResolution sits beside getTextSizeForResolution. In another screen the two are even nested, the getter's result passed into the setter, which is easy to misread. In the list adapter here the setter gets sizeList.get(position) directly. I am renaming the three to getPngBitmap, setScreenDestroyListener and setScaledTextSize, and leaving getTextSizeForResolution alone.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would let call sites move gradually. I prefer to rename outright and update every caller in the same step. The old names are what mislead people, and leaving them callable means new screens keep copying them. Removing them also lets the compiler find any call site I miss. That matters because many near-identical CustomView classes across the project use these helpers, not only the ones I touch first.

Behaviour has to stay identical, so this is purely a rename. The asset keys, the BitmapDrawable wrapping with getResources(), the setBackgroundCompat calls and the m-branching stay as they are. In the adapter, the text colour and text are still set on every bind alongside the size, because recycled rows keep the previous row's styling.

One oddity needs a look. This file passes an anonymous ResourceUtil.OnScreenDestroy to the listener setter, while the other screens pass ResourceUtil.ScreenDestroyListener. Both override onScreenDestroy. I need to confirm how setScreenDestroyListener's parameter type relates to both before renaming. If only one type is accepted, this file probably fails to compile after the rename and must be fixed. I will keep the interface names as they are.

Outside ResourceUtil itself, every screen that calls these helpers has to change. A clean compile with the old methods gone is the main check. Beyond that, a test should confirm three things on a representative screen. Loading a known key through getPngBitmap returns the same non-null bitmap the old loader did. A listener registered with setScreenDestroyListener still fires onScreenDestroy when the screen is torn down, so disposal and media-player release still happen. setScaledTextSize gives a TextView the same size as before for a given input, including the nested getter case.